The contact-reading methods in ContactUtils leak their database cursors. Each one opens a cursor over the contacts provider, but if reading throws, the exception is only printed and the cursor is never closed. In several methods it is never closed even on success. Every contact lookup should release its cursor, whether the read succeeds or fails, so repeated use does not exhaust resources.

Each of these methods runs a query, walks the cursor inside a try, and catches Exception just to print the stack trace before returning whatever it collected in alist. The lookup that reads into phoneCursor and several that use phonesCursor never close the cursor at all. Two of them close it at the end of the try, but that call is skipped as soon as anything inside throws. So any exception, and in some methods every normal call, leaves an open cursor behind, which Android reports and which piles up under repeated lookups.

The simplest fix that keeps the existing catch-and-continue behaviour is a finally block in each method that closes the cursor when it is non-null. The null check covers the case where the query itself fails or returns null. For the finally to compile, each cursor has to be declared before the try, which I need to confirm per method. Where the try already closes the cursor, the finally closes it a second time. Android cursors probably tolerate a repeated close, so I leave those calls alone, but that is worth confirming. The return values stay the same, and so does the SortPY.sort call after the block. A test should make the query or the iteration throw and check that the cursor ends up closed while the partial list is still returned.